UiIdentificationRouterImplFactory, like its sibling Koin factory lambdas, casts its parameters argument to an unclear type, fq.a_2, and uses the unclear Intrinsics.e for null checks. It should use Koin's real parameter type and the standard Kotlin null-check call, so the code is readable and matches the library it targets.

Today invoke casts the receiver to Scope and the parameters object to fq.a_2, then calls Intrinsics.e on both with the names "$this$factory" and "it" before returning a new IdentificationRouterImpl. Koin hands a factory lambda a ParametersHolder, and the Kotlin runtime's check is checkNotNullParameter. So I'll import org.koin.core.parameter.ParametersHolder, cast to it, and switch both checks to checkNotNullParameter with the same name strings. The Scope cast in this file already resolves through an existing import, so it stays as it is. I'll keep the ui.identification comment and the import that picks which IdentificationRouterImpl gets built.

The same edit goes across the sibling factories. Those that still cast to iq.Scope also need org.koin.core.scope.Scope imported. Any remaining reference to fq.a_2 or iq.Scope elsewhere needs a search. A test should resolve the router through Koin, check that each call gives a new ui.identification instance, and check that passing null still throws.